The WeChat registration-completed screen crashes for some users. When it opens, it checks the cached user's teacher, admin and post flags, and if any of those flags is missing the activity throws a NullPointerException instead of simply not matching that role. Tapping the "finish" button to log in directly can also crash when there is no cached user at all. The screen should open and the finish button should respond without crashing when the user or any role flag is absent. Users with the flags properly set should behave exactly as they do now.

In onCreate, once Instance.getUser() is confirmed non-null, the code picks the role branch with getIsTeacher().equals("true"), getIsAdmin().equals("true") and getIsPost().equals("true"). Each of these is called on a value that may be null. A user who, for example, is not a teacher might have no IsTeacher value at all, and that throws before the admin or post branch is even tried. I'll reverse the comparisons to "true".equals(...). A null flag then counts as "not this role" and evaluation falls through to the next else-if, which is the intended meaning. I'm leaving the getCRKindTypeCode().equals(...) calls as they are. They only run when the flag is "true", so I'm assuming a role user always has a kind-type code, but that still needs a look.

The text_wan click handler already null-checks the three flags before going to NewMainActivity. However, it calls Instance.getUser() without checking it, so a missing user crashes on the first getIsPost(). I'll put an Instance.getUser() != null guard in front of the existing conditions. The short-circuit && keeps the flag checks safe. When the user is null the handler falls through to whatever else branch follows, which I should confirm does something sensible.

Tests should cover onCreate with a user whose IsTeacher is null but IsAdmin is "true" and the kind type is "A": it should pick the admin credentials without throwing. The finish click with no user should not crash. A fully populated teacher user should still resolve the teacher UserCode and KindCode.